The Kotlin compiler reports "no cast needed" warnings in the store lookup code. In StoreFactory and in the shared() accessors of AudioEffectStore, BaseBeautyStore and DeviceStore, the matching branch casts each Impl's shared instance to the type it already has. These warnings clutter the build output and hide warnings that matter. They should be cleared without changing which instance each lookup returns.

Each lookup compares a store's own class name against a chain of candidate names and returns the matching Impl's shared instance. In the branch where both sides are the same class name, for example BaseBeautyStore against BaseBeautyStore, the code returns BaseBeautyStoreImpl.shared cast to BaseBeautyStore. That Impl is presumably a subtype of its abstract store, so the cast is a no-op and the compiler flags it. The other branches cast to unrelated store types. Those casts are not redundant to the compiler, since it cannot prove them wrong, so they don't warn in the same way. I'm leaving them alone. Removing them would break compilation, and reworking the whole dispatch is a larger change than this warning cleanup needs.

The fix is to drop only the self-casts, in StoreFactory's if/else chains and in the when expressions of the matching companions. The declared types (val x: AudioEffectStore and the others) still pin each expression's type. The same pattern probably exists for LiveListStore and RoomStore and should get the same treatment. Behaviour does not change: the same singleton comes back. A test should assert that each shared() call and each StoreFactory lookup returns the identical Impl.shared instance, and that repeated calls return the same object.